Tapping the first title in the wallpaper store's tab strip should switch the store to its first page. Right now that click goes to an older tab type through a generic completion call, so the store's page selection does not follow the titles.

This class's dispatcher switches on its type field `a`. Type 6 sends task id 2 to `ThemeTabHolder`. Every other type casts `b` to `tab.FeatureFlags` and calls `onTaskComplete(0)`. The wallpaper store tab is handled as `ui.wallpaperstore.FeatureFlags`, and that is the object the store's title listeners should reach. So I point the import there and make the default branch call `selectPage(0)`. Keeping the generic `onTaskComplete` name would hide that the number is a page index. The sibling dispatcher `d` does the same with index 1, and a separate callback selects index 2, so the three titles map to pages 0, 1 and 2. `AppEventReceiver` also moves to the new type, using its `needsRefresh` and `latestView` fields.

The risk is the cast. If any caller still builds this listener with a default type and an instance of the old class, the cast fails at runtime. The places that construct it probably need a look. The type 6 branch to `ThemeTabHolder` stays as it is.

A test should pin down two things:
- A non-6 type selects page 0 on the store tab.
- Type 6 still delivers 2 to `ThemeTabHolder`.